The shared account-picker sheet, AccountListDialogFragment, is being moved out of its own accountlist package into the accountsttement package and rewritten so it is configured through Kotlin properties rather than Java-style setter methods. Every screen that opens the picker still imports it from the old place and calls the old setters, so those screens stop compiling. They need to build again and keep opening the picker exactly as before.

In this interest-certificate dialog, openAccountList builds an AccountListDialogFragment imported from com.evroren.mb.accountlist. It hands over the selection callback with setCallBackAccountValue, then calls setPosition(pos), setAccountlist(list) and setTitle with the select_account string before passing the sheet to viewModel.showSheet. With the fragment now in com.evroren.mb.accountsttement and exposing callBackAccountValue, position, accountlist and title as properties, the import and all four setter calls have to follow.

I could add setter shims back onto the fragment so the callers stay untouched. I would rather update the callers to plain property assignment, which matches the new class. The same edit is needed in the GST, home-loan, stop-cheque, new cheque book and FD-close screens, and probably in others that still need a look.

Behaviour should not change. The callback body stays as it is: it stores selAccountModel, calls setAccountData and dismisses the sheet. The position passed in may still be -1 before the first choice, so the fragment must still accept that. The try/catch around the whole block stays. A test should check that the sheet receives the same title, list and preselected position, and that choosing an account updates the view model and dismisses the sheet.